The screen's setup code wraps every findViewById lookup in an explicit cast: the AdView, the "about" RelativeLayout, and the Button reused for each help, guide and Telegram entry. These casts are redundant, and the IDE and lint flag them, which clutters the code and buries real warnings. The lookups should read cleanly without the casts while every screen keeps the same behaviour. The same cleanup is wanted in the other activities that do this.

Right now onCreate looks up each view and casts it by hand: adView to AdView, about to RelativeLayout, and b to Button before each setOnClickListener call. findViewById is probably the generic form that infers its return type from the assignment target, since lint reports these casts as redundant. I should still check that compileSdk is high enough. If it is not, dropping the casts will not compile. So the fix is simply to drop the casts and let the declared types of adView, about and b drive inference. I prefer this over changing how the views are obtained, for example with view binding, because it touches nothing else. The reuse of one Button variable still works, because each listener is attached before b is reassigned.

Behaviour should not change. With the generic form, the compiler still inserts a checked cast at each assignment. If an id ever resolved to a view of the wrong type, it would fail at the same point as before. A null result from a missing id also behaves the same, since setContentView still runs first. The same edit belongs in PeltetoDev for the WebView and in Mode1 for splashLayout, and I should look for any other explicit casts on findViewById. To check it, I would confirm a clean build with the redundant-cast warnings gone, then tap each button, the ad and the about layout to confirm the same listeners still fire.